The poster-loading method in TicketPreviewViewHolder copies the posterTarget field into a redundant local variable and casts it to Object when passing it as the Picasso tag. This is noise that hides what is loaded where. The code should use the field directly, with no change in behaviour.

When the view holder loads a poster, it builds a RequestCreator sized from the ticket_item dimensions. It then copies posterTarget into a local named target, cancels any pending Picasso request on that local, and chains transform, resize, centerCrop, tag, error, placeholder and into. The tag call passes the local with an explicit Object cast. The local adds nothing, because it always refers to the same object as the field, and the cast is probably not needed for tag to accept it. I can just reference posterTarget in the cancel, tag and into calls.

This only cleans the code up, so cancellation, tagging and loading should still act on the same object. Tag-based pause or resume elsewhere still matches, since the tag object is the same instance. I should confirm that removing the cast still compiles cleanly, for example with no overload ambiguity. No test has to change. A check that a rebind cancels the earlier load into posterTarget would still hold.